When a push notification or another screen opens the messages screen for a specific user, the app only records that id as the current user and shows the name as a subtitle. The conversation with that user never opens. The messages screen should open that user's conversation directly, so that tapping a message notification or a "message this person" link takes the user straight to the chat.

Today the kind-12 branch of g9's LaunchedEffect block casts `second` to MessagingViewModel. It then copies `first` into `uiState.currentUserId` and `third` into `topBarDetail`. The effect is keyed on a user id that a caller handed on, not on the signed-in user. Treating it as the signed-in user is therefore wrong, and nothing selects a conversation. The view model already has `selectUser`, which takes an id, a name and a third string. I plan to call it with `first` as the id, `third` as the name and an empty string, and to stop writing the state directly. Going through `selectUser` keeps whatever loading and state updates it does in one place.

The id can be null or blank when the screen opens normally. In that case nothing should happen, so I guard with `isNullOrBlank` rather than selecting an empty user. The doc comment also needs updating. A test should check that a non-blank id opens that conversation with the given name, and that a null or blank id leaves the state unchanged.